This file imports the Kotlin runtime types Function0, Function3, Lazy, LazyKt, Reflection and Unit from the placeholder package `unnamed`. That package does not provide them, so the file will not compile against the Kotlin standard library. It should import them from their real Kotlin packages so the project builds.

Right now the file imports Function0, Function3, Lazy, LazyKt, Reflection and Unit from `unnamed`, next to project helpers like ItemAdapter, RankEateryIncomesBinding and ViewUtils that live there too. The Kotlin types belong to the stdlib, so the imports should point there: kotlin.jvm.functions for the function interfaces, kotlin for Lazy, LazyKt and Unit, and kotlin.jvm.internal for Reflection.

I am only changing the package on those six imports. The project helpers stay on `unnamed`, because moving them would need the real packages checked one by one. Creating stubs under `unnamed` is the other option, but it would hide the real types rather than fix the build. Other screens are getting the same Kotlin imports. Any file still using `unnamed.Intrinsics` or similar needs a look. The test is simply that the file compiles with the stdlib on the classpath. Its behaviour should not change.